The creator's tree-editing code is hard to follow because of unclear names. The object edit dialog is called Iinstall2, which says nothing about what it does. Tree nodes are held in a variable named "i", and AddObjectActionListener refers to the group it appends into as selectedObject. I want these renamed to match what they represent, so that the edit, add and dialog code reads clearly. Behaviour must stay exactly as it is now.

In EditTreeActionListener, both branches pull the last path component into a DefaultMutableTreeNode named "i". At path count 2 it is a group node holding a String, and at path count 3 it is an object node holding a OneObject. I'll call them groupNode and objectNode. The object branch stores the result of Iinstall2.AddEditObj in a boolean res and then tests it. Once the dialog class is renamed to ObjectDialog, I can call ObjectDialog.AddEditObj directly in the if condition. Nothing else reads res, so the flow stays the same. The calls to AddEditObj keep their method name, since that is the static entry point both listeners use.

Renaming the class touches every reference to it: its constructor and its static dialog field, OkButtonListener's home field and constructor parameter, the JOptionPane parents that use Iinstall2.dialog, and AddObjectActionListener's call. It also touches anything else that names the type, which still needs a project-wide search. In AddObjectActionListener, owner.selectedObject is really the group the new node goes under. If I rename it to selectedGroup, I have to update its declaration and every place that assigns or reads it. The constructor's log text "Iinstall2: Start" can stay as it is. No test should see any change in behaviour. A quick check is to edit a group, edit an object and add an object, then confirm that the tree reloads and the change mark is still set.